The request-parameter builder still reads product and channel values from the old sources (ProductConfig, ChannelConfig.Info and ChannelConfig.isMarketAudit). Meanwhile the rest of the channel code is moving to a single channel configuration and manager, which SDK start-up and channel reporting now use. Common request parameters and the request signature should come from that same place, so the server sees the same product id, channel and audit state that the SDKs were started with. Parameter keys and their behaviour must stay the same.

RequestParams builds a map of common fields. Today it takes pversion, cversion and cversionname from ProductConfig's maxRetry, retryCount and extraPayload. It sends phoneid as an empty string when ChannelConfig.isMarketAudit is true, and the Android ID otherwise. It reads channel and apk_channel from ChannelConfig.Info, and prdid from ProductConfig.getProductId(). The signing block builds "prdId=…&phoneId=…&timestamp=…&key=…" with the same product id call. Elsewhere, SdkLauncher already asks ChannelManager for audit mode and natural-user state, and ChannelConfig now exposes productId() alongside the other SDK keys. Keeping RequestParams on the old objects would leave two sources that can drift apart.

I am keeping every map key and the order of assignments as they are. Only where each value comes from changes. maxRetry, retryCount and extraPayload move to ChannelConfig. Audit mode comes from ChannelManager.isAuditMode. The channel comes from ChannelManager.resolveChannel(), the same call ChannelReporter hands to the SDK initializer. The apk channel comes from ChannelInfo.getApkChannel(). Both the prdid field and the signature string switch to ChannelConfig.productId(), so the two keep agreeing. The odd pairing of names, with pversion fed from maxRetry, is unclear to me, but it is existing behaviour and I leave it alone. The import of ProductConfig goes away. Any remaining users of ProductConfig and ChannelConfig.Info in other files still need a look.

A test should check that phoneid is "" while ChannelManager reports audit mode and is the Android ID otherwise. It should check that prdid equals the product id embedded in the sign input, and that channel matches resolveChannel(). A missing oaid or cdid should still come out as an empty string rather than null.